Across the presentation layer, event consumers and news listeners import `navigation.Router` under the alias `Router2`. The alias suggests a second, competing Router type that readers can't find. The aim is to refer to the router by its real name everywhere, so the injected navigation dependencies read plainly and consistently.

Right now `RentVehicleControlEventConsumer` imports `navigation.Router as Router2` and types both of its injected routers as `Router2`. One is qualified with `@MainMapFragmentNavigation` and the other with `@MainMapNavigation`. The same alias appears in many sibling listeners and consumers, such as `FinishRentNewsListener`, `MainMapEventConsumer` and `StationInfoEventConsumer`. It is unclear why the alias exists. These files only need the one `Router` type, so the "2" is misleading and makes grepping for router usages harder.

The fix is to import `navigation.Router` directly and change the constructor parameter types to `Router`. The dependency injection qualifiers stay as they are, so the bindings each consumer receives should not change. One thing to check in each file is that no other `Router` symbol is also imported; if one were, removing the alias would create a clash. This is a compile-level rename across many files. The existing tests for these consumers should still pass without any change to their behaviour.